Several fragments still carry local names that say nothing about their contents, such as numbered copies, a misspelled "heard" for "head", and placeholders like temp_str1 or url1. In the shop screen this hits the super card management link and the banner request. The names make the code hard to read and review, and they invite mistakes when these branches are edited. I want clearer, correctly spelled local names. One-use temporaries can go where they add nothing. The cleanup must not change behaviour: the same URLs and request parameters as today, and the same outcome for every change_key value.

In the "super_card_mng" case of the click switch, the code reads UserData, the team id string and the "change_key" preference. It picks a base address: 0 maps to the production host, 1 to the test host and 2 to the cs host, and any other value falls back to production. It then builds the Phoneinput URL from the phone number, orgId and agent number. The logic is fine. The trouble is the names: userData2, orgId2, sate2 and urlHeard2. I'll rename them to userData, orgId, changeKey and urlHead. In the banner request method, temp_str1 is used once, so I'll pass url.substring(index + 1) straight into Util.spliteURL. url1 becomes baseUrl, because that is what it holds: the part of the URL before the "?".

The main risk in the switch is scope. Case labels without braces share one block, and the "2" suffixes were probably there to avoid clashing with a userData or orgId declared in an earlier case. Before dropping the suffixes, I need to look over the whole switch and the enclosing method for another local called userData, orgId, changeKey or urlHead. If one exists, I either wrap this case in braces or choose different names. url and bundle are assigned here, not declared, so they stay as they are.

The banner method also needs care to keep behaviour exact. When there is no "?", index is -1, so index + 1 is 0 and spliteURL receives the whole URL, the same as before. baseUrl keeps its guard, index >= 0, and falls back to the full URL. baseUrl is passed to postAsyn twice: once as the target and once as the trailing argument. That trailing value is probably a request tag used for cancellation, so both places must get the same string, just as url1 did. The merchantNo parameter and the loop that merges the query parameters stay as they are.

The same cleanup runs through other fragments and adapters: meaningful names in MyFragment, a named mode constant for getDir, a shared request-code constant in SuperPushFragment, and a holder copy that may be dropped from MerOneStarListAdapter. That last one needs a check that holder can still be captured by the listeners. A test should check that the super card URL has the expected host for change_key 0, 1 and 2 and for some other value, and that it keeps the mobileNo, orgId and agentNo query. For the banner request, it should check that query parameters are merged into the map and that the post goes to the URL without its query, both with and without a "?".